In the floating reference-image window, a pinch currently seems tied to the window itself rather than the picture. I can't zoom into part of the reference and pan around it while the window keeps its size and place. I also want to make the window see-through so I can compare it with my canvas. Zoom, pan and transparency should all reset when a new image is loaded.

ReferenceWindow holds its state in values keyed on bitmap: widthPx, offsetX and offsetY for the window's size and position, a scale value starting at 1f, flipped, and gestureStartWidth, gestureStartX and gestureStartY. Those start values look like snapshots taken when a pinch begins, so the gesture probably rescales and shifts the window relative to that snapshot. There is no state for a zoom or visible region inside the image, so that can't be expressed. The scale value's role is unclear to me; I'll repurpose that slot as opacity, starting at 1f (fully opaque).

I'll replace the three gesture-start values with zoom (starting at 1f) and a pan kept as fractions of the image, panFractionX and panFractionY. Fractions rather than pixels keep the same region visible when the user resizes the window through widthPx. The content builder's parameter list changes to match, as does the code that draws the image, reads gestures and applies alpha. Zoom probably needs a lower limit of 1, and pan needs clamping so no empty space shows. When flipped, the pan direction has to be mirrored. sampledPick and sampledColor must map the touch point through zoom, pan and flip to the correct bitmap pixel. Tests should check that mapping at a non-default zoom with flip on, the pan clamping at the edges, and that everything resets when the bitmap changes.